The web view reference holder still depends on the old bridge type `app.jsbridge.WebAppBridge`. The web pages and activities now pass `app.jsbridge.JsBridge` everywhere. The holder should accept and keep a weak reference to that bridge, so the broadcast receivers compile and keep working with the bridges the pages now create.

Right now `WebViewRefHolder` imports `app.jsbridge.WebAppBridge`. It keeps a `WeakReference<WebAppBridge>` next to the weak reference to the Tencent `WebView`, and its constructor takes a `WebAppBridge`. The fragment and the activities now build their bridges as `app.jsbridge.JsBridge`, and the fragment holds `WebViewRefHolder.WxShareResultReceiver` and `DownloadReceiver`. So the holder has to take that type, or wiring it up from those pages fails to type-check.

I drop the import and write `app.jsbridge.JsBridge` fully qualified in the field and the constructor, the same way the sibling `JsBridge` holder class does. A short import is probably risky here because other classes named `JsBridge` exist in the project, and a bare name could resolve to the wrong one. The weak-reference handling and the `getKey` call stay as they are. Any code inside the holder that calls methods on the bridge still needs a look, to confirm those methods exist on `app.jsbridge.JsBridge`. A test should build the holder with a real bridge and check that the receivers reach it through the weak reference while it is alive.